The rule for when a POST carries the entity's Content-Type is written twice: once in the HttpURLConnection work and once in the OkHttp work. Both should follow the Apache client's rule through one shared definition, so the two transports cannot drift apart.

Today HurlWork reads request.getRequestHeader() itself. When there are no headers, or they lack "Content-Type", and the entity reports a content type, it sets that value on the connection. HokWork repeats the same test inline to decide its `type` Header, along with the same comment. The logic is identical, so the natural home is HttpUtils, which already has entity helpers such as getContentCharSet. I'll add a static method there that returns the entity's Content-Type Header, or null when the request headers name one. Both works then only need to check for null.

Behaviour must stay exactly as it is. The key check is case-sensitive on "Content-Type", as before. The null headers map still means the entity's type is used. A null entity type still yields no header. The Header import is needed here, and the Map/List imports may no longer be used in HurlWork, which needs a look. A test should cover all three cases: explicit header present, absent, and entity without a type.